Clean up the login-result handling and the common-payment branch in GALBEVIA. A local variable shadows the `uid_togame` field, and there are unused locals and a redundant cast. This makes the code confusing to read and invites bugs. Behaviour should stay the same.

In the login handler, when `result` is 1, the code assigns `this.uid_togame` from "userid". A few lines later it declares a local `String uid_togame` read from the same key. That local shadows the field for the rest of the block, so any later use of `uid_togame` there reads the local, not the field. Both hold the same value, so behaviour is probably unaffected. Still, a reader can't easily tell which one is meant. I'll drop the local and assign the field without `this.`, so every later reference in that block resolves to the field.

In the common-payment branch, `callback` and `price` are computed but never used. The `(long)` cast on `Long.parseLong(...)` is also redundant. Removing these leaves the `YYWOrder` constructor arguments unchanged. A quick check should confirm that the login JSON returned to the game still carries the same user id, and that the order amount passed to `YaYaWan.pay` is unchanged.